The punch widget base class still leans on small helper classes whose names say nothing: one checks whether the quote text starts with a quote mark, one builds a one-item list, one joins strings, one skips the first break, and one checks the location permission. Its boundary-refresh call also no longer matches the widget refresher now that the refresher has moved into the reminder package. The widget should use plain, standard calls that read for what they do, build against the current refresher, and render exactly as it does today: same quoting, same break arithmetic, same punch routing.

Today `quote` asks `V3.n.j0` whether the text begins with “ or a straight double quote. If neither matches, it wraps the text with `TextHelper.concat`. The lunch window list comes from `ListHelper.listOf`. The break-merging loop walks `E3.k_2.B0(breaks)` after taking `CollectionsKt.first(breaks)` as the starting span. The punch path checks ACCESS_FINE_LOCATION through `android.support.v4.media.session.a_2.s(context, ...)`. At the end it calls `WidgetRefresher.refresh` with eight synced values. Most of these names are unclear, and a reader has to look up each helper to trust the widget math. The refresher call is the one that actually breaks. The refresher in `app.reminder` now has a `refresh(Context)` that reads the preferences itself, and a `scheduleBoundary` that takes the explicit values. So the eight-argument `refresh` no longer resolves.

I am replacing each helper with the standard call that says what it does. `StringsKt.startsWith(str, mark, false)` matches the comment on `quote`, which I'm rewording to "starts with" instead of describing the helper. Plain string concatenation replaces `concat`. `CollectionsKt.listOf` builds the one-pair lunch list. `CollectionsKt.drop(breaks, 1)` walks everything after the first break. `context.checkSelfPermission` handles the permission, and I keep the comparison to 0 as the granted case. After that the `lists.ListHelper` and `strings.TextHelper` imports go away. The comparator passed to `sortedWith` becomes `ResourceComparator(4)`. The merge comment says the loop relies on a start-time sort, so I still need to look at what mode 4 orders by and make sure it sorts the break pairs by start ascending. Otherwise 12:00–13:00 and 12:30–13:30 would stop merging into one 90-minute span.

For the refresher I call `scheduleBoundary` and pass the same eight values in the same order: working flag, active start, last clock-out, idle transition, lunch flag, lunch start and end minutes, and the work-break JSON. The defaults stay 720 and 840. The other option is to collapse this into `refresh(context)`, since that method reads the same keys with the same defaults. But it reads the "HomeWidgetPreferences" file, and I haven't yet confirmed that the provider's `sharedPreferences` is that same file. The explicit call keeps the behavior identical, so I prefer it for now.

Some edge cases need checking. `drop(breaks, 1)` only runs after the `isEmpty` guard, so there is always a first element. A single break gives an empty loop, and the starting span is closed after the loop as before. `checkSelfPermission` on `Context` needs API 23, so the minimum SDK probably has to be checked. If it is lower, I need a compat route that keeps the same return contract. For `quote`, an empty string starts with neither mark, so it gets wrapped into a bare pair of curly quotes. I also need to confirm that the old helper was a case-sensitive prefix test and not a looser one.

Some other call sites probably need the same treatment. Anything else that used the eight-argument `refresh`, or the removed helper packages, has to move too. I'll search for those before building.

Tests should pin down the following. `quote` leaves text starting with “ or " unchanged and wraps plain text and the empty string. Two overlapping breaks subtract 90 minutes, not 120. Disjoint breaks add their separate lengths, and one break works alone. The permission branch picks the location service only when the check returns 0. A refresh from the provider arms or cancels request code 44021 the same way that `WidgetRefresher.refresh(context)` does for the same stored values.